A catch-all helper class has spread trivial string concatenation, logging and null-check calls across unrelated code, and the camera source wires its error-path close task to an anonymous inner class's internals. Callers should use plain language features or the proper owning utilities, so code reads directly and compiles against real types.

In CameraSource the removed-device descriptor builds its urn through AppHelpers.concat("camera:", cameraId). That is just string concatenation routed through a shared helper. The camera state callback's onError posts a SafeCloseTask built with `this`, meaning the anonymous callback. SafeCloseTask currently takes that anonymous class type, CameraSource$3, and reaches through this$0 to call safelyCloseDevice. That ties the task to a synthetic inner-class name and field, which is fragile and unclear. I change SafeCloseTask to accept a CameraSource and call safelyCloseDevice on it directly. Then onError has to pass CameraSource.this rather than `this`. Inside an anonymous class, `this` no longer matches the parameter type.

The urn becomes "camera:" + cameraId, keeping the same prefix that getDescriptor uses. After that the AppHelpers import is unused and goes. Other callers across the project move off AppHelpers the same way: to plain concatenation, StringBuilder, Log.d, Intrinsics checks, or StringOutlines. A test should pin down that a camera error still closes the device on the media handler, and that removed descriptors carry "camera:<id>".